The location service implementation no longer builds against the current `LocationService` contract or the helpers it calls. Several members are declared as Kotlin properties where the contract wants accessor functions, and the reverse. Some nullability in signatures is wrong. The reverse-geocoding return type does not match. Calls into the permission utility, the around-customer repository, the trace client and the alert dialog use names those classes no longer offer.

Please bring the implementation in line so the module compiles again. Everything callers see, including locating, permission checks, snapshot codes and the permission dialog, should behave exactly as before.

Right now `LocationServiceImpl` exposes some members as properties with getters: `supportClients`, `allowMockLocation`, `currClient`, `locTraceState` and `trustedLevel`. Others are plain functions: `isWifiEnabled`, `isCellNetworkEnable`, `isWifiAvailable` and `isCellNetworkAvailable`. As I read the `LocationService` contract, it expects the opposite shape in each case. The first group should be explicit `getX()` functions, with `setAllowMockLocation`. The second group should be `val` properties. I'll switch each override to the expected form and leave each body pointing at the same source, so only the shape changes.

The signatures need the same care.
- `observable()` should return `LiveData<LocationResult?>`, but `LocationManager.locationResultLiveData` is typed non-null. Because generics are erased, an unchecked cast is harmless at runtime, so I'll cast and suppress the warning rather than wrap it in a mediator. A mediator would add an extra observer hop for no gain.
- `locateWithRecent` takes a `(Location?) -> Unit` callback. Passing a non-null location into it still works.
- `getSnapshotLocationCode` takes a map with nullable values. I still need to check that the body's lookups tolerate a null entry and don't assume a string.
- `reversCoding` currently returns a type imported as `io.reactivex.e_2`, whose meaning is unclear. The contract wants RxJava's `Observable<Location>`, and `LocationManager.reversCodingObservable` should already produce that.

Several calls target names that have moved, and each replacement needs checking for the same behaviour:
- `AroundCustRepository.getAroundCustList` becomes `fetchAroundCustList`.
- `LocTraceClient.locTraceState`, `scheduleTrace` and `notifyAppState` become `getStateLiveData()`, `schedule` and `onAppStateChanged`.
- Setting mock location becomes a direct assignment to `LocationManager.isMockLocationAllowed`. `LocationConfig` already reads that property, so it exists.
- The dialog's `widthRatio` and `setContentSize` become `portraitWidthRatio` and `setContentTextSize`.
- `getString` is unused and its import goes.

The riskiest rename is `LocationPermissionUtil.isLocationGranted()` becoming the no-argument `hasLocationPermission()`. The snapshot fallback checks the no-argument form first and returns -103, then checks `hasLocationPermission(true)` and returns -102. The no-argument overload must keep the old meaning, probably "any location permission granted". If it doesn't, the two codes could merge or swap. The same call also drives `hasLocationPermission(activity, showTips)` and the -99 branch of the status code, so one mistake here would show up in three places.

Inside the snapshot fallback, `service?.trustedLevel?.value` becomes `service?.getTrustedLevel()?.value`. The comparison with "bad" that yields -101 stays the same. The timeout fallback in the locate path now calls `getCurrClient()`. Because nothing else in those blocks changes, I don't expect any other behaviour difference. Callers elsewhere that read `currClient`, `trustedLevel` or `isWifiEnabled()` through the service will also need updating, and I'll search for them.

Tests should pin down the following:
- The snapshot fallback order returns -103, -102, -101, then null when the snapshot gives no code.
- `setAllowMockLocation` followed by `getAllowMockLocation` round-trips.
- `notifyAppState(true)` maps to FOREGROUND and `false` to BACKGROUND.
- The permission dialog appears only when permission is missing and `showTips` is true.
- `observable()` still delivers the same results it did before.
- A null value in the snapshot map doesn't throw.